Several Robolectric test classes each carry their own copy of the same navigation: from the home screen to the attention tab's single followed live and into its room, and from home to the recommend list's first live and into the scrollable studio. WatchLiveTest, LiveRoomTest and RoomChatTest repeat these steps almost word for word. When the home screen's fragments or lists change, every copy has to be fixed. These two journeys should live once, next to the other shared home-screen helpers, so each test just asks for the room or studio it needs. RoomChatTest also needs a way to act just before the tap.

Today the test helper object HomeStart knows how to open home and reach SettingActivity, but not how to enter a live. The steps for that are written out inside the tests. They take the "home_tab_0" fragment and await a YSAttentionFragment with a view. Then they await exactly two YSTabAttentionLivingFragment children with views, take the second one's ListView, and wait for one item. They click it and build a LiveStudioWatcherActivity from the next started intent. The recommend path is longer. It switches the main ViewPager to item 2 and awaits a resumed VideoRecommendFragment. It waits for RecommendViewModel's topicList, refreshes, waits until the first VideoInfo is "v10004", clicks it, and builds ScrollableLiveStudioActivity.

The problem is duplication. The same walk appears as private helpers in LiveRoomTest, inline in WatchLiveTest, and inside RoomChatTest's openRoom, each with its own imports. I'll move both walks into HomeStart as openFollowedLive and openRecommendedStudio. Both take the HomeTabActivity and return the room fragment or the studio activity. They can call await and waitUntil directly because they live in the same object. Keeping them in HomeStart fits the helpers it already has, and a separate base class is unnecessary.

One wrinkle: RoomChatTest's openRoom takes an unfollow flag, so it needs to do something after the followed list has loaded but before the tap. A second helper just for that would bring the duplication back. Instead, openFollowedLive takes a beforeTap lambda that defaults to nothing, called after the count reaches one and right before performItemClick. The LiveRoomTest version didn't have this, and a default keeps its callers unchanged.

Returning the LiveStudioFragment rather than the activity controller changes one caller. WatchLiveTest used to finish through controller.get(). It now calls room.requireActivity().finish(), which ends the same watcher activity. I'll also have to check that the ordering in WatchLiveTest still holds. The watching count used to be read after the click but before the activity was built. Now it has to be read before the helper runs. That is probably fine, because the server's count should only rise once the room is entered. The imports HomeStart now needs (ListView, ViewModelProvider, ViewPager, BaseQuickAdapter, the fragment and activity classes, RecommendViewModel, VideoInfo) come out of the test files that no longer use them.

For verification, the existing tests should pass unchanged. The followed-live test still sees vid "v10003" and name "10006", a playing player, and the watcher count going up by one and back down. The recommend test still starts from "v10004". RoomChatTest's unfollow case checks that beforeTap really runs before the click.